The syllable composer is full of bare numbers for the Hangul jamo ranges and the syllable formula: 4449, 4352 and 4519 as block starts, 21, 19 and 28 as range sizes, and 588, 28 and 44032 in the composition step. The same values are repeated dozens of times, and the two-set composer writes some of them differently, in hex. This makes the code hard to read and easy to break if one copy is mistyped. I want every use to refer to one shared, named definition, with input behaviour and output exactly as they are today.

Today KoreanSyllableComposer works in jamo indices. It turns a code point into an index by subtracting a fixed start: 4449 for vowels, 4352 for leads and 4519 for tails. The validity checks isValidVowel, isValidLead and isValidTail compare that offset against 21, 19 and 28. hangulSyllableConstruction builds the syllable as lead * 588 + vowel * 28 + tail + 44032. The backspace and rebuild paths go the other way and add 4449 or 4352 back to a stored index before looking the letter up in LEAD_VOWEL_JAMO_REFERENCE_MAP. The tail-to-lead handoff also adds 4519 to mTail and looks it up in TAIL_JAMO_REFERENCE_MAP.

Nothing here is wrong in value. The problem is that the values are copied by hand in every branch of the input state machine: the LV series case, the double-vowel cases, every dissolveJamo-then-push-mPrevLead path, addFirstVowel, addFirstConsonant, addTail and the double-consonant split. The companion KoreanTwoSetSyllableComposer repeats the same numbers as 0x1100, 0x0013, 0x0015 and 0x001C. When the same base appears in decimal in one file and hex in the other, nobody can check at a glance that they match, and one wrong digit in one branch would misplace a single syllable case silently.

HangulJamoTables already holds the reference maps these methods use, so it is the natural home for the bases and counts. I will use HangulJamoTables.VBase, LBase, TBase, VCount, LCount, TCount and SBase, plus LEAD_INDEX_VALUE and VOWEL_INDEX_VALUE for the two multipliers. Private constants in each composer would still leave two copies. A helper such as vowelIndex(char) would also work, but it would change the shape of many branches I don't want to touch. A direct substitution keeps each expression the same and is easy to check. The two-set composer gets the same treatment, so both classes read from one source.

I still need to check in HangulJamoTables that the constants hold exactly the old values: 4449, 4352, 4519, 21, 19, 28, 44032, 588 for LEAD_INDEX_VALUE and 28 for VOWEL_INDEX_VALUE. They should be static final ints, so the char arithmetic and the (char) casts keep their current types and results. I will keep the bounds exactly as they are: i >= 0 and i < count. Tail offset 0, meaning no tail, stays valid in isValidTail just as it is now. I will also leave the stack type codes 1 and 2 passed to push alone, since they are a separate concern. The Javadoc comments that quote 4449..4469 and 4352..4370 stay accurate.

Beyond this file and the two-set composer, there may be other classes that use these numbers directly. I should search the project for the literals before I call the cleanup complete. Any literals left after that search are probably unrelated.

A test should pin down behaviour, not the refactor. Lead 0, vowel 0, tail 0 should still compose to 44032. A case with non-zero indices should match the old formula. isValidVowel should reject 4448, accept 4449 and 4469, and reject 4470. isValidLead should accept 4352 through 4370 and reject the neighbours on each side. isValidTail should accept 4519 through 4546. I would also replay key sequences that hit the dissolve-and-reattach paths, the double vowel and double consonant cases, and backspace through a full syllable. Each should produce the same characters as before, in both composers.